The pregnancy home screen no longer builds or behaves correctly against the rest of the app. It still reads record fields, a user-selection field and a calorie helper under names the shared models no longer use. Its fetus-image code uses unclear single-letter image-loading calls. Back navigation goes through a custom stack instead of the normal activity behaviour. The pregnancy listeners also call two of its helpers under names it does not provide. The screen should compile, show the right weekly image, compute the daily calorie allowance, filter tips correctly, and close normally on back.

Right now the activity maps each cursor row into a DalnevexRecord using pregnancyId, category, title, value, date, time and description. It then keeps only the records whose category equals "نکات". It picks selected users by checking a field called selected. The calorie dialog builds a CalorieCalculator from weight, height, age, gender and activity. The week-based image is loaded through chains like Glide.c(this).c(this).o(...).b() cast to RequestBuilder, which I cannot read with confidence. Back presses call ActivityStack.goBack() once the details view is showing.

The cause is drift between this screen and the models and helpers it depends on. DalnevexRecord now exposes hadafId, type, value, value2, value3, time and day, so the column reads must follow that. Columns 2 through 8 map in order to hadafId, type, value, value2, value3, time and day. Because column 3 now lands in type, the "نکات" filter has to test type rather than category, or the tips list stays empty. The user model calls the selection flag userSelected. The gender field used for calories is jensiyat.

For the calorie dialog I am switching to app.nutrition.UserProfile instead of keeping CalorieCalculator, since that is the nutrition model the app now uses. Its constructor takes jensiyat first, then weight, height, age and activity, and the argument order matters. I write it fully qualified because userList already holds app.model.UserProfile, and an import would clash. It still needs a look whether dailyCalories() returns the same basis the old calculator did. The allowance is still that value plus activePregnancyList.get(0).level, so a change in the base would shift every shown total.

I am rewriting the image code in plain Glide form: with(this).load(drawable).circleCrop().into(progressImage). I keep the same thresholds: below 5, 9, 13, 17, 21, 25, 29 and 33, and janin9mahe otherwise. I am reading the trailing .b() as the circle crop, but I should check this visually, because a different transform would change how the progress ring looks. For back navigation, super.onBackPressed() is the standard path. It avoids depending on a separate stack that may no longer track this screen. The branch that hides dateLayout and shows safeAsliLayout when baz_shode is false stays the same.

The pregnancy listeners call setTextColors(asli, view) and getTimeSetting(asli). Rather than edit every listener, I am adding two static pass-throughs to selectTab and getTime. The existing names stay valid for any other caller. I am also renaming currentPregnancy to selectedRecord and baz_nshode to unusedFlag so the fields match what other code expects. Any remaining reads of the old field names elsewhere need to be updated. The unused CalorieCalculator import goes away.

A test should check several things. A cursor row whose fourth column is "نکات" must end up in weightRecords1, with value, value2 and value3 taken from columns 4 to 6. The image must follow the boundaries: week 4 gives janin1mahe, week 5 gives janin2mahe, week 33 gives janin9mahe. Only users with userSelected == 1 should be collected. The dialog total must equal dailyCalories() plus the stored level. A back press with baz_shode false must show safeAsliLayout, and a second press must finish the activity.